The filter classes keep their fragment shader text in private static fields with numbered names, such as fragmentShader10 in IntensityThresholdFilter. The numbers mean nothing. They differ from class to class, so the same field has a different name in each filter and readers wonder whether the numbers link one class to another. I want every filter to use one shared, descriptive name for this field, so the classes read alike and are easier to maintain. Behaviour must not change.

In IntensityThresholdFilter, the static initializer reads "shader/artfilter/filter7/filter3.glsl" through AssetReader.readAsset with GalleryApplication.getApplication() and stores the result in fragmentShader10. The constructor then passes that field to super next to the inline vertex shader. The number 10 carries no meaning. The sibling classes use fragmentShader9, fragmentShader8, fragmentShader11, fragmentShader6 and fragmentShader5, so the suffix does not even match across classes. I am renaming the field to shaderSource here and in the other filters. I keep it private static so each class still owns its own copy. I chose one plain name over a per-class descriptive one, because each class loads exactly one shader and the class name already says which shader it is.

The rename touches only the declaration, the assignment in the static block and the argument to super. The asset path stays the same, and so do the timing of the read at class initialization and the FilterConfig.mode writes around it. The nested SecondaryShaderFilter and TexelOffsetFilter in RetroFilter each declare their own private static shaderSource. They compile cleanly as long as nothing in the enclosing class still refers to the old names unqualified, and I still need to check for that and for any reflection lookups by field name. No test needs new behaviour. It is enough that the project compiles and that each filter still hands the right shader source to GlFilter.